Some server lists page by id instead of by page number: for the next page the server wants the id of the last row the client already has. Today the shared list loader never sends that, so scrolling to the end of such a list, for example my live sessions or my courses, fails to continue from the last row shown. Loading more should pick up from the last visible item, and a refresh should start over from the top.

The loader marks whether a load is a refresh through the adapter's page state (adapter.c().a(refresh)). When a result arrives, it replaces or appends the rows and then decides whether the list has ended, either by comparing the page length to pageSize or by comparing the adapter's size to the total. Nothing tells the server which row was last, so id-paged endpoints have nothing to continue from. I plan to record the last row's id on the page object after every successful load, using the min_id field on PageBean through a setter, so the next request carries it. A refresh replaces the rows first, so the id is taken from the fresh page and the next load-more continues from there.

The adapter holds items of arbitrary entity types that share no interface, so for now I read a declared field named "id" by reflection. Adding an interface to every entity would be neater, but it touches many classes. That means MyLiveItem and MyCourseItem each need an id field. If the list is empty, or the item has no such field, lastId returns "". One catch: getDeclaredField does not look at superclasses, so an id declared on a parent class is missed. PageBean needs the min_id setter, and the request still needs checking to confirm it sends it. A test should check that after an appended page, min_id equals the last item's id, and that it is "" for an empty list.